When the first input device reports an empty list of channel counts, the audio session setup in MainActivity crashes with an out-of-bounds index while working out the input channel count. It should fall back to one input channel, the same as when there is no input device or the API level is below 24.

The audio session setup picks the input channel count on API 24 and up. It reads the first input device's getChannelCounts() and takes the last entry. If there are no devices, or the API level is below N, it uses 1. The code assumes that any device that exists returns a non-empty array. A device that returns an empty array makes channels[channels.length - 1] index -1, which throws and aborts startup. Nothing in that branch guards against it.

The smallest fix is to check channels.length > 0 right there and otherwise use 1, the same fallback as the other cases. I don't want to skip to a later device, because "first device" is the documented rule. I'll also update the comment above the block to list the empty-counts case. A test should fake an input device with no channel counts and check that startup completes with 1 input channel. It should also confirm that counts such as {1, 2} still give 2.